The view-model factory classes, including MainViewModelFactory, are hard to read and maintain. Their interface, provider and annotation types have unclear short names such as h_2, s_2, v_2, w_2 and e_2, so nobody can tell what a factory implements or what it depends on. All factories should use self-explanatory type names instead, and their behaviour should stay exactly the same.

MainViewModelFactory implements h_2<MainViewModel>, carries the annotations e_2, v_2 and w_2, and holds an s_2<SavedStateHandle> that it reads on every get() call. Its static create method also takes an s_2 and returns a new factory each time. Nothing in these names says what they mean. From how they are used, h_2 is probably the factory contract, s_2 the provider, and e_2, v_2 and w_2 the generated, qualifier and scope markers. I plan to refer to them as dagger.internal Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

The same pattern appears in H5ViewModel_Factory, InboxViewModel_Factory, ReceivedInfoViewModelFactory, EditBookshelfListViewModelFactory, MoreNodeStyleFiveViewModelFactory, UnlockedBookViewModel_Factory and probably other factories. They have to switch together, whether they use imports or fully qualified references. The type declarations in dagger.internal, and any other code that uses the old names, still need a look so that everything compiles. I am renaming the types rather than adding aliases or wrappers, because that keeps one name per concept.

The public field, the constructor and create keep their shapes. The documented behaviour must not change: get() reads the provider on each call, and create returns a new factory every time. A test should check that each get() reflects the provider's value at the moment of the call, and that two create calls give distinct instances.